The content view model's scope is handed deferred work through three differently named entry points: `request` in ActionRunnable, `submit` in LoadPageTask and `enqueue` in ContentViewModel. Callers should all go through one submission path, so deferred loads and actions are scheduled the same way and the scope's API stays easy to follow.

In ActionRunnable, two branches check whether `getState()` on the ContentViewModel is null. If it is, each wraps a new ActionRunnable (with n of 5 or 6) in a WrappedValue2 and passes it to `scope.request`. Elsewhere the same scope gets work through `submit` (LoadPageTask, with a TaggedValue) and `enqueue` (ContentViewModel, with a ValueHolder). Three names for what looks like one job is the problem. I am settling on one method, `submitRequest`, and pointing every caller at it.

In this file only the call name changes. The null-state guard, the wrapper types and the n values stay as they are. The scope's class, which LoadPageTask types as DocumentEditor, probably needs `submitRequest` to accept all three wrapper kinds, so I still need to check its signature and remove or redirect the old methods. A test should confirm that each path still enqueues its wrapped task only when the state is null.